The gold (points) manager screen no longer builds against the shared components it uses: the sign-rules hint dialog, the sign progress view, the sign-in and task success dialogs, the screen-height helpers and the activity-start helper. Its calls use parameter names, types, setters and helpers that do not match those components. Please bring the screen in line with them so it compiles again and still behaves as intended. The "know" text should appear on the rules dialog's single visible button, and the header and card should sit below the top bars, not offset by the bottom bar.

Right now the activity talks to its collaborators in ways that don't fit their current shapes. The rules hint dialog gets a `confirmText` argument while `showConfirm` is false. The `onConfirm` override takes a nullable `String?`. `SignProgress` is driven through Kotlin property assignment (`progress`, `daysArray`, `topArray`), and `topArray` is built as a list of `Float`. `SignSuccessDialog.showDialog` is called with `silver` and `continuityDays` and then chained with `setListener`. `TaskSuccessDialog` is reached through `FACTORY`. The top margins add `getBottomBarHeight()`, and the jump back to the home page calls `startActivity3`. The other activities in this batch are being moved the same way, from `setListener(...)` to `listener = ...` and to the dialog argument names `content`, `cancelContent` and `confirmContent`. That tells me the shared APIs are the reference here and the call sites should adapt, not the other way round.

The most visible fix is the hint dialog. Since `showConfirm = false`, the only button the user sees is probably the cancel one, so the "know" label has to go in through `cancelContent`. If it stays in the confirm slot, the label is attached to a hidden button and the visible one shows whatever default it has. For `onConfirm`, the listener interface probably declares a non-null `String` tag now, so the override must match. The existing `tag != null` check then becomes redundant, and the comment about a null tag describes a case that can't happen. The behaviour for a tag equal to the confirm text doesn't change, and I'll still check whether that comment needs updating.

`SignProgress` seems to expose explicit setters (`setProgress`, `setDaysArray`, `setTopArray`) rather than Kotlin properties, probably because it's a Java-style view or the setters do work beyond storing the value. I'll call those. Its top array is `Int`, which fits `count` being an integer in the sign list. Converting `count` to `Float` here would just produce a type mismatch, so I'll build an `ArrayList<Int>`. The guards on empty arrays stay as they are, so an empty node list still leaves the view's current arrays alone.

For the success dialogs, I'll rename the arguments to `points` and `day`, which is what the factories seem to declare. I'll also assign `listener` as a property, because the `setListener` chaining probably no longer resolves. `TaskSuccessDialog.Factory` is the companion's actual name. Inside `showSignSuccessDialog` the local parameter is still called `silver`; I'll only pass it on as `points`.

The margin change does alter behaviour. Both the header and `cardView` offsets are meant to clear the status bar plus the toolbar at the top. Adding the bottom navigation bar height pushes them down by the wrong amount, and by nothing at all on devices without one. `getActionBarHeight()` is the value that belongs next to `getStatusBarHeight()`. The width scaling (17/375 and 117/375) stays the same. The `startActivity3` to `startActivity2` swap is about which helper exists on the base class. The names are unclear, so I still need to check that `startActivity2` takes a `Class` and starts it the way this flow expects, since the home-page event is posted right before it.

To verify: the project compiles. The rules dialog shows a single button labelled with the "know" string. After a sign-in the progress view reflects `bean.daysCount`, and on load it reflects `model.continuityDays`, with the days and top arrays sorted by `days`. An empty sign list leaves the previous arrays in place. The success dialogs show the reward points and day count and call back into the activity. On a 1080 px wide screen the header offset before the bars is 48 px and the card's is 336 px, each plus the action bar and status bar heights.